When a user long-presses their avatar in Settings, opens the full-size view and picks "Save picture", nothing tells them when the picture cannot be downloaded, for example because the stored avatar is only a bare path. They should see a "Download failed" message, so they know the save did not happen.

The settings tests currently reach the Settings screen through openSettings(email), which creates a fresh user with the password "secret16" and signs in with it. A fresh user probably has a normal avatar, so the failing-download path is never exercised. The demo account's avatar is a bare path that no download reaches, so it is the natural fixture. To use it, I split openSettings: the existing one-argument version still creates the user, then delegates to a private two-argument overload that takes email and password and does the sign-in, tab switch and profile wait. Existing callers keep their behaviour.

The test long-clicks img_head, opens the YourHeadActivity that starts next, taps img_much, chooses "Save picture", and waits until the latest toast reads exactly "Download failed". It waits rather than asserting at once because the download runs asynchronously. The app side that shows this toast on failure is the part this test pins down, and it still needs to be checked or written.